Importing a profile zip that can't be read, such as a picked file that no longer exists, fails silently. The user never learns the import failed, and on Android 11+ the temporary cache folder can be left behind. Show the import-failed message instead, and clean up that folder.

Today unZip in RecordListViewModel builds an Observable. From Android R it copies the zip behind the content Uri into a "temp_zip" cache folder, unzips it there and deletes the folder. Older versions unzip straight from zipPath. The subscription only has a success consumer, which logs and shows profile_import_success. Any exception on the way, like an unreadable Uri or a bad archive, has no handler. The user sees nothing, and the temp folder stays behind if the error came before the delete.

I'm adding an error consumer to the same subscribe call rather than wrapping each step in try/catch inside the emitter. That one callback covers every failure point. It deletes FileUtils.getCachePath(getApplication(), "temp_zip", "") and shows profile_import_fail_tip. On older versions the folder is probably never created, so the delete should be harmless there, but that still needs a look. I'm also updating the comment to say the folder is removed on failure too. The test picks a file that doesn't exist through the activity-result path, waits for a toast, and asserts the failure text appears.